When a scanned QR code is neither an http URL nor valid Base64, or decodes to something no app can open, the scan screen crashes instead of closing quietly. The scan activity should survive bad codes, record what went wrong, and still finish.

In onActivityResult the code takes resultString from the returned data. It uses it directly if it starts with "http", and otherwise treats it as Base64 and decodes it. It then parses the result into a Uri, puts it on an intent and calls startActivity. Nothing guards this path. Malformed Base64 probably throws from Base64.decode. A decoded string with no matching handler makes startActivity throw ActivityNotFoundException. Either exception escapes before super.onActivityResult and finish() run, so the activity crashes.

I'm wrapping the decode-through-startActivity block in a single catch of RuntimeException. I'm not catching each exception type separately, because both failures are unchecked and this way I don't need to know exactly what the Base64 decoder throws. The catch logs a warning with scanResult and the exception under the existing "lyl" tag. After that, execution falls through to super.onActivityResult and finish() as usual. A null resultString would also throw inside the block and now be logged rather than crash. A test should feed non-Base64 text and an unopenable scheme and check that no crash occurs and the activity finishes.